When a song file is deleted, the album song list and the main song list each carry their own copy of the logic that removes it from the play queue and adjusts the current position. These copies could drift apart, so queue handling after a delete should live in one shared place.

Today RecyclerViewAdapter and AlbumSongRecyclerview both handle a successful delete inline with the same steps. Each builds an AllSongObject from the path and checks whether it equals the entry at PlayerConstants.SONG_NUMBER in SONGLIST. It finds the song's index, decrements SONG_NUMBER when that index is not -1 and is at or before the current one, then removes the song from SONGLIST. Any future fix would have to be made twice, and the album adapter's comment already begins "as in RecyclerViewAdapter".

I'll move those steps into a static helper in Functions, which already holds shared utilities. It returns whether the deleted song was the current one, because both callers use that flag afterward. Each adapter then calls the helper and keeps removing the song from its own lists (allSongdata, mOriginalValues, mDisplayedValues and AllSongFragment.allSongObjects), since those differ per screen. The behaviour should stay identical, including the get at SONG_NUMBER, which probably needs a valid index. A test should pin down several cases: deleting before the current song, deleting the current song, deleting after it, and deleting a song not in the queue.